The RMI stubs for the PMI builders, including MaterialSpecificationBuilder, still refer to the NXObject array type and use method hashes from when these types lived under the nxopen package. The interfaces now live in garnerix, so the stubs no longer line up with the server. Looking up setAttributeValues cannot find a matching method, and remote calls carry hashes the server does not expect for the current signatures. The stubs need to resolve the garnerix types and send the hashes the server computes for them, so that every builder method works remotely again.

Today the stub's static setup resolves each remote method by reflection on the garnerix interfaces. For setAttributeValues it loads the parameter type from the binary name "[Lnxopen.NXObject;". PmiAttributeBuilder now declares that method with a garnerix.NXObject array, so this lookup is wrong in either case. If the nxopen class is gone, the load fails. If the class loads, getMethod finds no matching method. Either way the stub's setup probably breaks for every method, not just this one. The other stubs share the same line, as the CoordinateNoteBuilder, PartIdentificationBuilder and PmiAttributeBuilder stubs show.

The second problem is the long literal passed to ref.invoke. The stub's own comment says it must match the server's hash for the same signature, and that a signature change needs a new hash. I take the hash to be derived from the method name plus its descriptor, with package-qualified parameter and return types. That is probably why even no-argument methods such as associatedObjects, attribute, commit, tag and style are affected: their return types moved from nxopen to garnerix, so their descriptors changed. The setters setAttribute, setAttributeValues and setBusinessModifier take garnerix types and are affected for the same reason. I have to recompute each hash from the current signature, not patch a few by hand. A stale hash either fails on the server or, worse, matches a different method.

I keep the lazy class$ lookup and the existing cache field names, such as array$Lnxopen$NXObject, unchanged. Renaming the field is cosmetic and would spread through every stub. Referencing NXObject[].class directly would break the pattern the rest of the initializer follows. I only correct the string handed to the loader, keeping the "[L...;" binary form, since Class.forName needs that form for array classes.

These hashes belong to methods inherited from shared interfaces, so the same value must appear in every stub that exposes the method. The CoordinateNoteBuilder and PartIdentificationBuilder stubs get the same new value for associatedObjects, attribute, businessModifier and commit. I want each stub to agree with the others and with the server. Methods whose descriptors involve only primitives or java.lang types should keep their hashes. I should confirm which ones those are rather than assume. The other stubs not listed here still need a check for leftover nxopen names.

Beyond the stubs, anything else that still names nxopen classes by string needs a look. That includes skeletons, registry bindings and serialized class descriptors, since a mismatch there fails at deserialization instead of at lookup.

A test should load each stub class and confirm its static setup completes without error. It should also compute each remote method's hash from the live garnerix interface and assert it equals the literal the stub sends. Finally it should make at least one round-trip call through setAttributeValues with an NXObject array, including an empty array and null, which the stub passes through unchanged.